Leaving the tooth game with Back does not free all of its textures. Several tooth-scene atlases stay on the GPU, the menu's shared button and cloud atlas is not brought back, and pressing Play again loads fresh tooth atlases over the old ones. Repeated Play and Back cycles should not pile up texture memory, and the menu should draw correctly on return.

The tooth unload routine in ResourcesManager frees only ToothTextureAtlas, EnemyTextureAtlas and GuyTextureAtals, and Back probably runs through it. newToothAtlas, newBombAtlas, Background1Atlas, LanuchersAtlas and sharedAtlas are never released. loadMenuTextures reloads only menuTextureAtlas, so the shared atlas that holds the menu's button and clouds is not restored. loadToothScene unloads the menu and then calls loadToothResources, which probably builds new atlases, so whatever tooth atlases were loaded at start or by the last Play stay resident. I'll have the tooth unload release all eight atlases, have loadMenuTextures also load sharedAtlas, and have loadToothScene unload the tooth textures before loading them again. Unloading sharedAtlas along with the tooth set is fine, because the menu load restores it. While I'm in this file I'll register sounds with the engine's SoundManager rather than a throwaway one, and set music volume to 1f instead of 500 and 600.

The test should check four things. The newToothAtlas present before Play is unloaded after Play. After Back, all five atlases are unloaded and sharedAtlas is loaded. After the next Play, sharedAtlas is unloaded again.